Twitter sign-in and sign-up never get going. Tapping the Twitter button shows the loading indicator, but no authorization page opens and nothing comes back. The fragments start the Twitter step by action name alone, and no service receives it. Both screens should reliably reach the service that gets Twitter's authorization URL and then trades the verifier for an access token, so users can sign in with Twitter.

Right now SignInFragment.getTwitterAuthorizationUrl and getTwitterAccessToken build an Intent from only an action string, "app.velrora.com.ACTION.authentication_url" or "…access_token", and pass it to startService. SignUpFragment does the same. That is an implicit service intent. It works only if some manifest entry has an intent filter for that action, and newer Android versions reject implicit service intents outright. The Twitter service now exists as TwitterAuthenticationService in the twitter package, and it reads the same action constants. I target it explicitly with the four-argument Intent constructor: the action, a null data Uri, getActivity(), and the class. The service still switches on the action, so each step keeps its meaning, and the oauth_verifier extra is unchanged. I could rely on the manifest instead, but that would keep the implicit form.

SignUpFragment needs the same two edits and the import. The service must also be declared in the manifest; I still need to check that. A test should start each step and check that the resolved component is TwitterAuthenticationService, that the action is set, and that the verifier extra goes along with the access-token step.